The dictionary loading task, like several playback and recording classes, refers to its collaborators through short, unclear names: the local broadcast manager is typed as y.q.a.a, the reactive result as l0.i, and every step is a single-letter call such as .U(), .d(), .q(), .A() or .c(). Nobody can tell which operator runs where, so the code is hard to review, debug or change safely. These classes should read in terms of the real RxJava 1 and AndroidX LocalBroadcastManager APIs, and observable behaviour should stay the same.

Today the task reads the default flavoured strings, then builds a completable. When dictName is empty it logs a warning and completes at once. Otherwise it fetches the static dictionary from coreServices and chains four single-letter operators before turning the result into a completable. It subscribes with an l0.t object. In onSubscribe it records the device language. On completion it records the app language. On both completion and error it sends "action-download-task-completed" through localBroadcastManager.c and calls taskComplete, so startup continues even if the load fails.

The names are the whole problem. I need to map each opaque reference to the API it stands for. l0.i is Completable and l0.i.c() is Completable.complete(). .U() turns the fetch into a Single. The next three calls attach DictionaryDataAction, DictionaryLanguageAction and DictionaryStoreAction, and .q() turns the Single back into a completable. l0.t with l0.h0_2 is a CompletableSubscriber receiving a Subscription. The y.q.a.a type with .c(Intent) is LocalBroadcastManager.sendBroadcast. I could wrap the unclear types behind local helpers instead, but that only hides the confusion, so I'm using the real types directly.

The risky part is the middle of the chain. Which hook each action lands on (doOnSuccess, doAfterTerminate, doOnError) decides when the dictionary is parsed, when the language is resolved and when storing happens. I have to confirm each letter against the operator signatures and each action's interface (Action1 or Action0) before I commit to a name. The empty-name branch must still complete without a network call. Both terminal callbacks must still broadcast exactly once and call taskComplete.

The same translation is needed elsewhere. LivePlaybackSession swaps CachedObservable and l0.i0.b.a.a() for cacheWithInitialCapacity and AndroidSchedulers.mainThread(). PlaybackSessionController moves to Subscription, Action0 and Action1, plus the MediaSessionCompat setters. RecordingCompleter uses Func1, Observable.from and flatMapSingle. The remaining files probably need a look for leftover l0 references. A test should pin down four things: an empty name completes and broadcasts, a successful fetch runs the data action and broadcasts, a failing fetch still broadcasts and calls taskComplete, and onSubscribe sets DeviceLanguage.